The teardown of the button and touch screen tests does more than close the diagnosis. It reaches into the SDK's global instance and its DataStore, and it spins the main looper until an empty edit finishes. This ties the tests to SDK internals and adds work to every test. Teardown should only close the diagnosis, and the tests should still pass when run in sequence.

Right now `close()` calls `diagnosis?.close()` and then launches `dataStore.edit { }` on `DiagnosticSdk.sdkInstance` in a `CoroutineScope(Dispatchers.Main)`. It then runs `idleUntil` until that job completes. The comment explains the reason: DataStore runs edits one at a time. The final screen's session write starts on the main thread, so it has to finish while the main looper runs. Otherwise the next test's blocking write waits behind it. The drain is a workaround that lives in the test, not a behaviour the test checks. It also touches `sdkInstance` unconditionally. If a test fails before the SDK is set up, teardown probably throws and hides the real failure.

I want `close()` to only close the diagnosis. That means dropping the coroutine scope, the empty edit and the `idleUntil` wait. The `edit`, `DiagnosticSdk`, `CoroutineScope`, `Dispatchers` and `launch` imports then go unused and come out. `idleUntil` is still imported, and I need to check whether other tests in the class still use it. The risk is the hang the comment describes. Whether `Diagnosis.close()` or the SDK already lets that last write finish still needs a look. The check that matters is running the whole class in one go. Every test should pass, and none should stall on a DataStore write that a previous test left pending.